Every network call in the app builds a fresh Volley request queue, so each submit or page load starts new dispatcher threads and a new cache that are never shut down. All screens should share one long-lived queue so repeated requests stop piling up resources.

In AccountRefundBankActivity, both request methods call Volley.newRequestQueue(this) right before adding their request. Each call makes a new queue with its own worker threads and disk cache. Nothing ever stops these queues, so every tap on submit leaves more threads behind. The activity is also passed as the context, which probably keeps the activity alive as long as the queue holds it. The same pattern appears in AppSignIn, the print, record, coupon, order-cancel and other screens, so I want one fix that all of them can use. I don't want to add per-activity fields, because that still repeats the work in every screen.

I'll route every call site through BaseConfig.getRequestQueue(context). That accessor should create the queue once, lazily, from the application context and hand the same instance back after that. Each call site keeps its own DefaultRetryPolicy, so the 30 s timeout with one retry stays as it is here. Outdated comments like "a new request queue is created for every submit" have to go. A test should check that repeated calls return the same queue, and that a request added after its activity is destroyed still completes.